The fragments that share the record view model (summary, mind map, record and todo) each call it with their own names for the same things. The todo tab still uses its own names for toolbar menu state, page type, scroll distance, feedback, reload and LiveData observation, so it no longer lines up with the common view model API the other tabs now use. The todo tab should use that shared API while behaving exactly as before: same states, same menu enabling, same feedback values, same handling of non-editable records.

Today the todo fragment talks to RecordViewModel through names that seem to belong to it alone: isDemoRecord, findTodoTask, getTodoTask(prompt), submitTodoFeedback, resetTodoResult, setTabMenuEnabled, setCurrentTab, refreshCard, onListScroll and updateViewState, plus LiveData getters such as getFooterHeightLiveData and getErrorStatusLiveData that it subscribes to with a call named i. The summary, mind map and record fragments are moving onto one vocabulary: setAppbarStatus, setPageType, setScrollDistance, submitFeedback, getPageHeightLive, getOffsetLive, getStateLive, getRecordCardLive, and plain observe and getValue. The todo fragment has to follow, or it probably stops compiling against the consolidated view model.

Most of this is one-to-one renaming, but a few mappings need care. The trickiest is the todo task pair. Today findTodoTask takes no argument and just looks up the existing task, while getTodoTask takes a prompt and (re)starts generation. In the shared API the argument-free lookup becomes getTodoTask() and the prompt form becomes getTodoTaskWithPrompt. Because the name getTodoTask changes meaning, I have to move every prompt-taking call (the restart after state changes, the personalised prompt submit, the regenerate confirm) to getTodoTaskWithPrompt. A leftover getTodoTask(null) would otherwise either fail to compile or silently become a lookup and never restart.

The read-only check goes from isDemoRecord to isRecycleBinData. I treat it as the same guard under the shared name. It controls the initial task lookup in bindRecordCard, the choice between empty state 8 and 2, whether rows can slide, and whether the retry button shows. Whether the two flags mean exactly the same thing still needs a look in the view model. The nearby comments still say "demo" and could be brought in line.

Feedback becomes submitFeedback(type, value, reasonIds, description, callback). The summary tab passes 1 as the type. Here I pass getTodoType(), the same value reportViewState already sends, and null for the callback, because the todo tab never had one. The values themselves stay -1, 0 and 1 under the same chatGptResult conditions. resetTodoResult becomes setTodoEvaluate(null) in both places, and the observed evaluation comes from getTodoEvaluateLive.

The height observers need correct pairing because they are shared. The footer height maps to getPageHeightLive and the header height to getOffsetLive, which matches how the summary and mind map fragments wire their bottom/footer and top/header handlers. The error status comes from getStateLive. Menu enabling keeps page 2 with entries 4, 3 and 2 and the same state conditions. setPageType(2) in onResume mirrors the summary tab's 1. setScrollDistance still receives touchDownY minus lastTouchY, only while the finished list is shown. refreshCard becomes reload after a todo update or delete. I keep the observer registration order in initObservers, because bindRecordCard needs the listener before the card observer fires.

A test should check that the fragment compiles against the shared view model. It should also check the behaviour the renames could break. A recycle-bin record shows state 8 when empty, cannot slide and hides retry. Regenerating and submitting a prompt start a new task, while opening a card with an empty list only looks one up. Each satisfied/dissatisfied tap sends the todo type with the expected value. Toolbar entry 4 of page 2 toggles in state 1, and entries 3 and 2 in states 1 and 5, as before. Header and footer padding update from the right streams.